The reply code in the post detail screen (SubjectListActivity) and its helpers misspells "reply" as "replay" in field and method names, for example canReplay, queryReplayList, replay and deleteReplay, and the reply TextView in the post list adapter's view holder. Anyone reading or searching this code is misled into thinking it has to do with playback. The names should say "reply", and a little dead code should go too. Nothing should change at runtime: the intent extra that callers already send, the layout ids and all screen behaviour must stay exactly as they are.

Today SubjectListActivity reads a boolean extra into a field called canReplay and uses it to decide whether the title bar gets the "回复" action. It loads replies through queryReplayList, which is called from onCreate, from the activity result for request 1001 with result 1002, from both pull directions of the list, and again after a reply is posted. It posts a reply through a public method called replay and removes one through a public deleteReplay. Every one of these is about replies to a post, not playback, so the spelling is simply wrong and makes the code harder to search and read.

The fix is a pure rename. The field becomes canReply, and the methods become queryReplyList, reply and deleteReply. The comments that name queryReplayList, one in onActivityResult and one in initView about the pull mode staying disabled, have to follow the new name or they will point at a method that no longer exists. Two public methods are called from outside the activity, so their callers must change together with it. SubjectsReplayListAdapter calls deleteReply after its context instanceof check and fast-double-click guard, and InputSubjectReplyDialog calls reply from both its send click and its Enter key handler. I also update the dialog's class comment, which names the activity method.

Some things must not move even though they carry the same misspelling. The intent extra key stays the literal "canReplay". Whatever starts this activity probably puts that key, and renaming the key here alone would quietly turn the reply action off everywhere. The layout id tv_replay also stays, because renaming it would mean touching the XML and every lookup for no gain. Only the Java field in SubjectsListAdapter's ViewHolder becomes tvReply. Its binder class has to follow in both the bind and the unbind code, including the field name given in the error message, while still looking up R.id.tv_replay. I leave the adapter class name SubjectsReplayListAdapter alone. Renaming a class reaches further than this cleanup needs, and it can be done separately.

While I am in the file I tidy two small things. The field pageCount appears to be unused. page_index and page_count are declared next to it and stay, and pageIndex is the counter the list actually uses. I still need to search the project to confirm nothing reads pageCount before I delete it. Separately, the (int) cast on display.getWidth() in the input dialog setup does nothing, because that call already returns an int. Dropping the cast keeps the dialog stretched to the full display width as before.

I considered a wider sweep that would also rename the extra key, the resource id and the adapter class. That would make the code consistent in one pass, but it would change outside contracts and spread into layouts and callers I am not otherwise touching. It is better to fix the identifiers that are private to this code now and leave the string contracts as they are.

Since behaviour must not change, the checks are mostly about wiring. The project must compile with no remaining reference to the old method or field names. Starting the activity with the "canReplay" extra set to true must still show the reply action, and leaving it out must still hide it. Sending text from the reply dialog, by tap or by Enter, must still post it and then reload the post and page 1 of the replies. Deleting from a reply row must still open the confirmation dialog. A list row with a first reply must still show that text in the tv_replay view.